The `RequestHelper.ResponseListener` callback that fires when a network request fails is named `onCancelClick`. That reads like a dialog button handler and misleads anyone implementing it, so error handling gets written or reviewed wrongly. The callback should be named for what it means, a failed request, everywhere it is implemented.

Every `RequestHelper.ResponseListener` implementation has an `onCancelClick()` callback. In the login screen's two `postRequest` calls (request ids 1 and 2) it hides the loading dialog and shows `R.string.login_err`. So it is really the failure path of a request, not a user cancelling something. One listener even carries a comment explaining that "a cancelled request counts as an error", which shows the name has to be explained away. I'll rename the interface method to `onFailure()` and leave the bodies as they are. The interface change in `RequestHelper` breaks every implementor until it is updated, so the anonymous classes and named callbacks across activities, fragments and adapters all have to move at once.

`VersionChecker` needs care. It forwards to its own listener's `onCancelClick()`, which belongs to a different interface, so only the outer override changes and the inner call stays. Where the cancel-turned-error comment appears, it should now say "failed". Nothing changes at runtime. The real check is that the project compiles, and a test should confirm that a failed login request still hides the loading dialog and shows the login error toast.